The ad event statistics code keeps its own HTTP client, JSON media type and request-building logic. This duplicates what HttpUtils already does. Statistics requests should go through the shared HTTP setup so that server URL handling and the client live in one place. The statistics code must still log a bad server URL and skip sending instead of crashing.

HttpUtils.request builds a Request from the FENVABEX_SERVER_URL meta-data plus the path. It posts JSON when a body is given, otherwise it sends a GET, and it enqueues the call on the shared client. The builder and enqueue sit inside a try, and the catch is probably where the builder's IllegalArgumentException for a bad URL ends up. AdEventStatistics repeats the same builder with its own OkHttpClient and MediaType. It catches IllegalArgumentException around the building step so it can log "bad server url" and return early.

I'll pull the building step out into a public newCall(path, json) that returns an unenqueued Call and lets IllegalArgumentException propagate. I'm not reusing request() because that maps the response onto a typed listener, while the statistics code needs its own Callback and its own early-return logging. AdEventStatistics then calls newCall("stat", json), keeps its catch, and drops its client, JSON constant and the Request, RequestBody, MediaType and OkHttpClient imports. request() itself keeps behaving the same. A test should check that a null json gives GET and a non-null json gives POST, and that an invalid server URL throws from newCall.